On the fourth upgrade step, the client-token callback may run off the main thread. Yet it creates the Braintree fragment and changes view visibility directly on that thread. If anything throws, the exception is swallowed silently, so the user is left looking at the wait text with no card button and no explanation. The success path should do its UI work on the UI thread, and a failure there should tell the user.

In onResume, PaymentService.getClientTokenPayment is called with two lambdas. The failure lambda already wraps its toast in activity.runOnUiThread, because the comment notes that callbacks may run off the main thread. The complete lambda does not. It calls BraintreeFragment.newInstance and then sets the waitText to GONE and the creditcardButton to VISIBLE, on whatever thread the service calls back on. Its catch block is empty. So a throw, whether from a wrong-thread view access or from the fragment creation, leaves the screen stuck on the wait text with no feedback. Storing clientTokenPayment can stay outside; it is a plain assignment.

I'll move the try block inside activity.runOnUiThread, matching the failure path instead of inventing another mechanism. I'll also update the comment to say both callbacks are posted. The catch should show a long toast with R.string.failed from DowApplication.applicationContext(). That string is probably the same one the failure path uses, which is worth checking. A test should check two things. When the token arrives on a background thread, the button becomes visible and the wait text is hidden. When fragment creation throws, the failed toast appears and the wait text remains.